The join-parameters message uses names that say nothing: id, name, level, count and flag, plus a has-flag for each. Anyone building or reading a join request has to guess what goes where, and that is easy to get wrong: a career level could land in the award count, or a display nick in the wrong slot. The fields should carry names that match their meaning, in line with how nick and premium are named on the profile and member messages. The wire format must not change: the same field numbers, types and defaults, so existing peers keep working.

The class declares seven public fields, each with a boolean presence flag. Five have generic names: id as an int64 on field 1, name as a string on field 2, level as an int32 on field 3, count as an int32 on field 5, and flag as a bool on field 6. Only seat on field 4 and stamp on field 7 say what they hold. Size computation, parsing and writing all refer to these names, so the meaning of each value lives only in the heads of whoever fills the message in.

What the fields actually carry is a user's id, their nick, their career level, a number of awards and whether they are premium. I'll rename them to userId, nick, careerLevel, awards and premium, with the matching hasUserId, hasNick, hasCareerLevel, hasAwards and hasPremium flags. The names nick and premium match the ones the profile data and member info messages use for the same ideas, so a value can move between these messages without a mental translation step. Seat and stamp keep their names.

I could leave the fields alone and add comments, or wrap them in descriptive accessor methods. But this class, like its neighbours, exposes public fields that callers assign directly. A comment would not stop someone from writing to count when they mean awards, and accessors would give two ways to reach every value. A straight rename keeps the style of the other message classes and makes the wrong field hard to pick by accident.

The key constraint is that nothing on the wire moves. In getSerializedSize, mergeFrom and writeTo, every field keeps its number and its compute, read or write call: int64 for userId, string for nick, int32 for careerLevel, seat and awards, bool for premium, and int64 for stamp. The tags in mergeFrom stay at 8, 18, 24, 32, 40, 48 and 56, and the defaults stay the same (0L, the empty string, 0 and false). The local variables in mergeFrom get the new names too, and since they are assigned through this, the shadowing is harmless. getSerializedSize still assigns rather than adds for the first field. That is fine because size starts at 0, and I'm leaving it as it is. Fields are still written in field-number order.

Every caller that reads or sets the old names will stop compiling, which is what I want: each one then has to be checked and mapped to the new name. I still need to search the project for uses of hasId, id, hasName, name, hasLevel, level, hasCount, count, hasFlag and flag on this type and update them. I also need to check whether anything refers to these fields by string name, such as logging, a toString or a reflection-based dump, because the compiler would not catch those.

A test should show that the bytes are unchanged. Setting every field and serializing should give the same bytes as a fixed sample encoded with the old layout. Parsing that sample should fill userId, nick, careerLevel, seat, awards, premium and stamp, each with its presence flag set to true. A message with no fields set should serialize to zero bytes and keep every field at its default with its flag false. Running a round trip through writeTo and mergeFrom should return equal values, and getSerializedSize should match the number of bytes actually written.